When a forced password change succeeds, the password saved into the login navigation model is whatever the confirm field holds when the response arrives, not what was actually submitted. If the user edits the field while the request is in flight, the app carries forward a password that doesn't match the one the server accepted, and the following login step can fail. The stored password should be exactly the value sent with the request.

Today `fireStateEvent` builds the `ForceChangePasswordRequestDomainEntity` from the text of `currentPassword`, `newPassword` and `confirmPassword` at call time. The success branch for `ForceChangePasswordViewState.ForceChangePasswordSuccess` then sets `loginNavigationModel.password` by reading `confirmPassword.value.text` again. That second read happens whenever the result comes back. Any keystroke made between submit and response therefore ends up in the navigation model, even though the server accepted a different value. The existing comment even says so.

The fix is to capture the confirm value once, when the request is fired. I'll keep it in a private `submittedPassword` field on the view model. The request's `confirmPassword` will use that same captured value, and the success handler will read it instead of the live state flow. This puts one snapshot behind both the request and the stored password, so they can't drift apart. I could instead thread the password through the request and response entities. That would touch the domain types and other layers for something that is purely view-model state, so I'm keeping it local.

On repeated submits, each `fireStateEvent` overwrites the snapshot. That is probably what's wanted, as long as only the latest request's result is acted on; I still need to check how overlapping requests are handled. The outdated comment has to be rewritten. A test should submit, change the confirm field before emitting success, and then assert that `loginNavigationModel.password` equals the originally submitted text.